Our Robolectric test helpers each carry their own way of making the app's bound services answer bindService: one-line wrappers in some suites, and a hand-rolled copy in FeedJobsTest. That duplication invites drift. Every suite should get bound services up the same way, through the shared AppDriver helper, with the leftover imports gone.

In CourseScreens, serveBoundService only forwards to AppDriver.serve, and serveEquipmentServices calls it twice, for BaseBleService and CadenceDeviceService. HomeSession.bindable, the private bindable in BleBench and MainShellTest's bindServicesAsTheSystemDoes are the same kind of thin forwarders. FeedJobsTest is the exception. Its copy builds the service with Robolectric.buildService and registers the component and binder on the shadow application itself. If AppDriver.serve ever improves, that copy would quietly fall behind.

I'll call AppDriver.serve directly at every call site and delete the wrappers. BleBench still needs the returned instance for bleService, and AppDriver.serve already returns it. Keeping one varargs helper is an option, but it would only move the duplication around. Once serveBoundService is gone, CourseScreens no longer needs the Application, Service, ComponentName, IBinder and Robolectric imports. Intent and RuntimeEnvironment are still imported, and I'll check that other code uses them. CommonJobsTest calls HomeSession.bindable, so it has to switch too. No new test is needed. The existing suites that bind these services should pass as before, especially FeedJobsTest now that it uses the shared path.